The store item list screen still uses the app's own Rx wrappers and the older single-request helper, while other fragments are moving to standard RxJava types and one shared observable-based request path. The screen should load paged store items and react to image update events through the same RxJava-based plumbing as the rest of the fragments. This keeps the request and event-bus code consistent, and it keeps this screen compiling as the shared helpers change.

Right now StoreItemListFragment imports Observable and Disposable from the app.rx package. It sends the paged store item request through BaseFragment.requestSingle$default. It types the RxBus image-update stream as that in-house Observable. The wider migration moves the bus to io.reactivex types: other fragments now take RxBus.getInstance().observe(...) as a Flowable. BaseFragment also exposes a generic requestObservable$default over io.reactivex.Observable. So this file has to follow, or it probably stops compiling. I switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. I retype the subscribeImageUpdates stream as Flowable<ImageUpdateEvent>, and I route loadPage's call through requestObservable$default.

I keep the rest of the request flow as it is. The page index is still set on the request object before each call, because applySearch may swap in a new request. The page-1-only loading overlay stays too. I still need to check that StockService.getStoreItemList2 now returns an io.reactivex.Observable that matches the generic signature. I also need to check that whatever subscribes the Flowable and stores the Disposable accepts the new types. A test should confirm that page 1 shows the overlay and later pages append without it, and that image update events still reach the list.